Each makeup panel plugs into the shared color picker through its own listener type with its own method names. Blush uses one contract, face contour another, eyebrows a third, and the same action goes by different names in each (for example "apply", "colors picked" or "colors changed"). That makes the picker hard to change and easy to wire up wrongly. The blush panel should implement the single picker contract that every panel shares. It should keep its current behaviour: apply, load, save before edit, refresh, revert, camera, and press-to-compare. It should also follow the renamed compare-handler and session-event calls.

Today the blush panel passes an anonymous ColorPickerContract.ColorPickerListener to ColorPickerUnit.create. It implements onColorsApplied, which calls applyEffect(true, true), and onColorPicked. That method reads the selected palette from colorGridAdapter, marks it adjusted in ColorPickerBuilder and returns a Completable. onEditStart saves the palette to the repository before the first edit. onRefresh refreshes the grid, onRevert restores the original colors, and onOpenCamera reads the product and pattern data. onCompareStart and onCompareEnd drive the EditCompareHandler through startCompare and endCompare. The face contour and eyebrows panels implement differently named listeners for the same jobs, and eyelashes implements blush's listener type with differently named methods, so the picker has several entry points that all mean the same thing.

The picker is being moved onto one shared config type with one set of method names. The blush panel has to follow, because its old listener type probably goes away with that move. The mapping goes by what each callback does, not by its old name. onColorsApplied becomes setColorList. onColorPicked becomes loadColors, since it returns the Completable that loads and pushes the colors. onEditStart becomes confirmUpload, because it is the hook that saves the palette before editing starts. onRefresh becomes refreshDisplay and onRevert becomes reset. onOpenCamera becomes openCamera. onCompareStart and onCompareEnd become pressDown and pressUp. The bodies stay as they are apart from the compare-handler calls; only the signatures, the import and those calls change.

I could leave a small adapter in place that turns the old listener into the new config. That would keep this file untouched, but it keeps two vocabularies alive, and removing them is the whole point. The other panels are switching directly, so blush should switch directly too. Every implementer then reads the same way.

Two nearby calls change along with it. The compare handler's startCompare and endCompare become show and hide, which fits the press-down and press-up callbacks that call them. They still take colorPicker, and show still takes the session from createEditSession. In the session-state handler, the early return now checks event.hasStateChanged() instead of hasChanged(). The condition stays the same: unchanged states return early. The comment there says super still sees every event, so I need to make sure the renamed method means exactly what the old one did. If it compares something narrower or wider, the handler would quietly skip or handle different events.

Some details need care. loadColors still casts the selected grid item to ColorListAdapter.ColorItem, so it still assumes a palette item is selected. The rename does not change that. The revert path restores the edited colors first, then the repository's originals, and relies on applyPaletteOnSuccess to clear the entry afterwards. Its order must not move. confirmUpload has to keep running before the first edit, or reset will have no original to go back to. The rest of the listener body, such as the sync that follows the selected color's seek bar, also has to match the new config's method names. Anything the config no longer declares must be dropped or renamed, or the @Override annotations will fail to compile. I still need to check the config definition for those.

A test should check the full mapping from picker events to panel behaviour. A color change should trigger applyEffect. loadColors should mark the selected palette adjusted and complete. confirmUpload should store the palette in the repository. reset should restore the originals and then clear the entry. pressDown and pressUp should show and then hide the comparison. An event whose state has not changed should leave the panel's handler without doing anything.